Tapping "copy link" on the group creation screen puts a wrong link on the clipboard: the identifier appears twice, once after the prefix and once more at the end. The copied text should be exactly the link shown in the preview, so users can paste and share it as is.

Right now CopyLinkClickListener.onClick builds the clipboard text by joining owner.identifierPreview's text with owner.identifierInput's text. The class comment already says the preview holds prefix plus identifier, so adding the input again duplicates the identifier. The cause is just that extra concatenation. The toast with R.string.copied_to_clip_board is fine and stays as it is.

The fix is to copy identifierPreview's text alone. I could instead rebuild the link from the prefix and identifierInput, but the preview is what the user actually sees, and copying it keeps the clipboard in step with the screen. This relies on the preview being refreshed whenever the input changes. That is probably handled in GroupCreateFragment, but it still needs a look, because a stale preview would now end up on the clipboard. I'll also reword the comment so it describes the corrected behavior. A test should check that the clipboard text equals the preview text exactly, with the identifier appearing once.